Pressing back on the Java animations screen opens the advance menu but leaves the animations screen sitting underneath it. Every back press stacks another copy, so the back stack grows and later back presses return to stale screens. Back should replace this screen, not pile on top of it.

Right now AnimationsJava.onBackPressed builds an Intent for AdvanceMain and calls startActivity, but it never calls super and never finishes. Its own doc comment says so: the activity is never finished there, and each back press starts a new AdvanceMain on top while this screen stays in the stack below. The fix I want is to call finish() right after startActivity. I don't want to call super.onBackPressed() instead, because that would only finish the activity and return to whatever launched it, which is not necessarily AdvanceMain. I also update the comment so it describes the new behaviour.

AdvanceMain's back handling is expected to finish the same way, so its test changes from assertFalse to assertTrue on isFinishing. I add a Robolectric test for AnimationsJava. It presses back and checks two things: the next started activity is AdvanceMain, and isFinishing() is true.